SetProviderFactory implements a local InstanceProvider interface and does its null check through a local NullChecks helper, not through Dagger's own Factory and Preconditions types. It should implement Factory and use Dagger's null check, so it works with code that expects a standard Dagger factory.

Today SetProviderFactory implements InstanceProvider. Its get() calls module.provideKeySet(), and NullChecks.checkNotNull rejects a null result with "Cannot return null from a non-@Nullable @Provides method" before the set goes back to the caller. The sibling factories in this package are moving the same way. Their own interfaces and helpers (s94, y94.b, ta0, rd7) become dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. This class should match them, so that Dagger-generated components and any code typed against Factory can take it directly.

I change only the supertype and the helper call, adding imports for Factory and Preconditions. get() keeps returning Object, and it keeps the same message and the raw Set cast, so callers see no change. Whether InstanceProvider and NullChecks have other users still needs a look before anyone deletes them. A test should check that a null from provideKeySet throws with that exact message, and that a non-null set comes back unchanged.